Tests that boot the SDK through TestSdk cannot rely on its statistics. Today usage records and app-monitor uploads either have nowhere to go on the test machine or leak from one test to the next, because statistics state survives a restart. Tests need a fresh statistics setup on every restart and somewhere local to collect uploads, so they can check what the SDK reports.

TestSdk.restart already rebuilds the SDK's singletons by reflection. It renews ComponentLauncher and SyncService, clears Doraemon's sContext, and resets IMEngine and AppStatusTracker flags. Nothing there touches statistics. After the first test, DoraemonUT stays initialised. StatisticsAlarm and AppMonitorBootstrap keep their `initialized` flags set, so the next start skips them. That probably leaves the alarm and plugin registration that fx.init now sets up on the main looper bound to a dead context. It also means a second test never sees the start-up records. So restart also calls DoraemonUT.uninit() and sets both `initialized` fields back to false, next to the Doraemon reset. Clearing static flags is the approach this class already uses, and it is better than adding test-only hooks to the SDK.

Uploads need a receiver. I start AnalyticsServer in a static initialiser, so any test that touches TestSdk has the local server running before the SDK sends anything. StartApp starts it too, before it builds the activity. StatisticsTest starts it and clears `server.records` itself, so start() probably has to tolerate being called more than once. A test should pin down that after a restart the STATISTICS artifact exists again and that start-up records reach the server again, not just the first time. UsageTrackingTest's setup also calls uninit() before init, for the same reason.